Binding a third-party OpenID account reports success even when the server replies with an error. The success handling runs for any reply that does not throw. Only a successful server reply should be treated as a completed bind. That way users are not told an account is linked when it isn't.

Right now the bind request goes through HttpClientManager.postJsonRaw using the password access token. After logging the reply, the code sends handler message 0 with the openid no matter what the body contains. Only a thrown exception skips it. So an error reply from the server still drives the success path. I want to switch to postJsonValue. The comment I'm adding assumes it returns null for a non-2xx reply after showing its own error toast. I still need to check that in HttpClientManager. If it holds, I can gate message 0 on result != null and won't need to parse the body here. Parsing the body here would duplicate the error handling.

The access token source and the exception catch stay as they are. One edge case: a 2xx reply with an empty body. That should be non-null and still count as success, but I need to confirm what postJsonValue returns in that case. A test should check three things. A 2xx reply sends message 0 with the openid. An error status sends no message. An exception also sends none.